When a login finishes through this listener path, the SDK opens the message socket and starts the heartbeat even if the login failed. It then uses whatever uid and token were left over from an earlier session, or none at all. Only a successful login should open the connection and start the heartbeat, matching how login() already behaves.

In the onLoginFinish handler, uid and token are assigned only when result.getCode() == 1001. The calls to MyWebSocket.getWebSocket and the heartHandler reschedule of message 0x01 with heartDelay sit outside that check, so they run for every result. A failed or cancelled login therefore connects with stale or unset credentials and keeps the heartbeat going. The fix is to move the socket open and the heartbeat restart inside the existing 1001 branch, next to the uid and token assignment. I keep the separate loginSuccess block as it is. I'd rather not add a new guard such as checking uid for non-zero, because login() already treats code 1001 as the only trigger and this path should follow the same rule.

I also correct the stale comment in the authCheckToken onSuccess handler. Per RPCClient it is reached only for error 0 with is_success, and an error code in the body goes to onFailed. A test should show that a non-1001 result opens no socket and queues no 0x01 message, while a 1001 result does both with the new uid and token.